Our Robolectric UI tests can only launch MainActivity with a bare intent, so we cannot test how it behaves when started with launch extras. In particular, we need to confirm that starting it with the "uiContract" extra set to true skips device discovery, shows the disabled-transport marker along with "Find Victor", and requests no permission. Tests need a way to add extras to the launch intent.

Today appRule() clears the cached AndroidViewModelFactory instance so each test gets a fresh Application and session, then returns createAndroidComposeRule<MainActivity>(). That rule starts the activity from an intent built internally, and I can't get at it. So no test can launch MainActivity the way the ui-contract mode needs. I'll give appRule an optional `extras: Intent.() -> Unit` block that defaults to empty, so every existing caller still gets a plain launch. I'll build an Intent for MainActivity using ApplicationProvider's context, apply the block, and wrap it in an ActivityScenarioRule. Then I'll pass that to the AndroidComposeTestRule constructor along with an activity provider that grabs the instance through scenario.onActivity. The reflective reset of the factory has to stay first, before the rule is built.

The AppRule typealias and the session extension still read from activity, so they keep working unchanged. For the test, a new class can use appRule { putExtra("uiContract", true) }. It should check that the "contract.transport.disabled" tag and the "Find Victor" text exist, and that the shadow activity's lastRequestedPermission is null, which proves discovery never asked for permissions.